The generic web screen, used for example for the legal texts from the drawer, fills the whole window with the page. It shows no visible title and has no on-screen way to close it. Users should see the page's title above the content and a close icon that leaves the screen. The chat screen's close icon should keep working the same way.

Right now GenericWebActivity builds a CustomWebView and passes it straight to setContentView, so the page takes the entire window. The "windowTitle" extra only reaches setTitle. That sets the activity title, but nothing in this layout draws it. The only way out is the system back action. I want a toolbar above the page that shows the title, with a navigation icon using newds_ic_close, described by the close string, and clicking it calls finish().

I build the layout in code, because the screen already creates its view that way and a new layout file for one toolbar seems heavier. A vertical LinearLayout holds the Toolbar and then the web view. The web view gets height 0 and weight 1, so it takes the remaining space rather than pushing the toolbar off. I keep setTitle and also set the toolbar title, but only when the extra is non-null. When it is null, the toolbar still shows its icon.

Tests should check three things: the legal page's title is visible in the decor view, the close view found by its content description has a non-zero height, and clicking it leaves the activity finishing. The chatbot test should pin down the same close behavior on its own ivClose view.